The export screen lets a user choose a start date without an end date, but nothing checks what that export produces. It should be a backup named after the start date followed by "to now", holding the invoices dated on or after that day and leaving older ones out. A user who backs up "everything since January" relies on both the name and the contents, and an unnoticed regression would either hide the range from them or quietly drop or include invoices. This case needs a test so it stays correct.

The backup tests already cover a plain export and several kinds of import, including a failed import that shows "Import failed" and leaves the client count unchanged. None of them touches the date fields on the export screen, so the open-ended range, a start date with no end date, is unguarded. That case carries two promises: the file name shows the start date followed by "to_now", and the archive holds only invoices made on or after that date.

I want an end-to-end test through the screen, not a direct call into whatever builds the file name or filters the invoices. The point is what a user gets from the real date picker and export button. I start from the app's main screen and add the usual sample data with someData. Then I insert one more invoice, "INV-OLD", dated 1 May 2025. I bump its createTime slightly, probably so it cannot clash with the template invoice already stored. I capture the export file with catchExport, grant READ_MEDIA_IMAGES, and open the export screen from the drawer. Clicking set_date_layout1 should bring up a DatePickerDialog, where I set 1 January 2026 and confirm. The month argument is zero-based, so January is 0, which is easy to get wrong. After settling I press export_export_btn and wait.

Two assertions matter. The first is that the location text in the result dialog contains "Invoice_20260101_to_now_". The existing dialogTitle helper already reads any view by id name from the latest dialog, so I reuse it with "export_location" and reword its comment, since it is no longer only about titles. The second is the contents. I open the zip with zip4j, using the same password the export applies, and read invoice.json. It must contain "INV-41", which probably comes from someData and falls after the start date. It must not contain "INV-OLD". That pair shows the filter keeps recent invoices and drops older ones, and does not simply return everything or nothing.

For this I need imports for assertFalse, DatePickerDialog, DialogInterface and zip4j's ZipFile. The test does not check an invoice dated exactly on the start day, so the inclusive boundary stays untested here. That could be a follow-up.